MessagingWrapper still logs through the old cast-specific logger type, while other code in the project is moving to the shared logger in the castlog package. Keeping two logger types means mismatched imports and inconsistent call conventions. MessagingWrapper's output-switcher flag logging should go through the same shared logger as everything else, with unchanged messages and behaviour.

In MessagingWrapper, the task-completion path that reads the module's output-switcher flag takes a logger from the static field com.google.android.gms.internal.cast.p_2.h, types it as CastLogger, and calls debug() to report whether the FLAG_OUTPUT_SWITCHER_ENABLED key exists in the returned Bundle. At least one other file is switching its import to castlog.Logger, so this class should do the same. I'll swap the import for castlog.Logger and declare the local as Logger. That type's debug-level method is named a, so the call becomes logger.a with the same format string and argument. The flag logic itself stays as it is: when the task succeeds, a missing bundle or key yields true, otherwise the bundle value is used; a failed task also yields true.

The field p_2.h probably has to be retyped to castlog.Logger in the same step, otherwise the assignment will not compile. That needs a look, along with any other users of CastLogger. A test should confirm that the flag value is resolved as before in each case: missing bundle, missing key, key present, and failed task.